When a required parameter is missing, the NullPointerException thrown by `PaymentStrategy.checkParameterNotNull` names a method other than the one that received the null. The message should name the method that called the check, so the error points to the real source.

When `i` is 0, `checkParameterNotNull` takes `Thread.currentThread().getStackTrace()[4]` and puts that frame's class and method name into the message. On the usual JVM layout, element 0 is `getStackTrace` itself and element 1 is `checkParameterNotNull`, so element 2 is the direct caller. Element 4 lands two frames above the caller, and the message blames an unrelated method. Index 4 would only be right if two wrapper frames sat between the caller and this method. A direct call has none, so I want index 2.

I'll keep the existing approach and just fix the index. The comment about fixed call depth stays, with the number updated to 2. Wrappers would still shift the frame, so the warning is still true. The `sanitizeStackTrace` call and the message format stay as they are.

A test should call the check with `i` equal to 0 from a known method. It should assert that the message contains that method's class and name plus the parameter string.